The NLP location checker is still written against the old validation base class and its vocabulary: a check entry point, a markAbnormal helper, and start/stop lifecycle calls. The checkers are moving onto the new "discern" stage abstraction. This checker needs to move with them so the pipeline can run it like the other stages, such as the network distance checker. Its behaviour must stay exactly the same.

Today NlpLocationChecker extends LocationChecker and overrides check(Location). Inside it builds a VALocationResult and, when fine location permission is present, asks the system for the last network fix. If that fix is non-null and its provider is not NETWORK_PROVIDER, it calls markAbnormal(result, 100, ""). Exceptions are reported and the unmarked result is still returned. The start() and stop() overrides are empty. The base class is being replaced by DiscernStage in com.amap.location.sdk.discern, so this class no longer fits the pipeline. I'm not reworking the logic, so this is a mechanical port: switch the import and superclass to DiscernStage, rename check to discern, use fillResult in place of markAbnormal, and rename start/stop to onStart/onStop. NetworkDistanceChecker is being ported the same way, and I want both to read alike.

The semantics must carry over exactly. Without permission the lookup is skipped. A null fix is not abnormal. A non-null fix with a different provider is marked with weight 100 and an empty message. The lifecycle hooks stay empty because this checker registers no listener. I still need to look at DiscernStage to confirm fillResult has the same meaning and argument order as markAbnormal, and to find any other callers or registrations of the old names. A test should cover four cases: a provider that is not network marks weight 100; a null fix and a network-provider fix leave the result unmarked; missing permission returns an unmarked result.